The payslip detail screen has no title to show, because a wage record carries no title and loses none when passed between screens. A wage record should carry the payslip's title so the detail screen can display it after the record is handed over.

WageVo implements Parcelable. Its parcel constructor reads detailKey, detailParam and then itemList through WageItemVo.CREATOR. writeToParcel writes those same fields in the same order. Nothing holds a payslip title, so whatever opens the detail screen has no title to pass along. I'm adding a public String title field with a short comment. Because the record goes through a Parcel, the field has to be written in writeToParcel and read back in the constructor. I'll put it last in both, after the typed list. That keeps the existing order unchanged, and read and write stay in step.

The screens that fill title and show it still need wiring, and I'll check where WageVo is built from the server data. A null title survives writeString/readString as null, so the detail screen should handle an empty title. A test should build a WageVo with items and a title, write it to a Parcel, and read it back through CREATOR. Then it should assert that title and the items survive the round trip, including when title is null.